The video cache's upstream HTTP factory builds an OkHttpClient on first use and never uses it. The factory is actually a DefaultHttpDataSource. That dead allocation and the okhttp3 import make the code misleading and keep a pointless dependency reference. The unused client and its import should go, with no change in behaviour.

In ExoVideoCache, getUpstreamFactory builds the upstream factory lazily when upstreamFactory is null. Inside that branch it creates a local OkHttpClient and then never passes it anywhere. The factory that gets stored is a DefaultHttpDataSource.Factory with an empty user agent. The client is a wasted object on the first call and gives the false impression that OkHttp carries the cache traffic. I am dropping the local and the okhttp3 import and leaving the DefaultHttpDataSource setup as it is. Switching the cache to a real OkHttp-backed source would change network behaviour, and that is not the goal.

The lazy null check and the reuse across later caching factories stay the same, so every caller gets the same instance as before. ExoPlayerImpl's createHttpSourceFactory has the same dead client and needs the same cleanup in this pass. I'd still check whether okhttp3 is referenced anywhere else before touching the build dependency. There is no new behaviour for a test to pin down beyond the build compiling and cached playback still working.